The comment and reply adapters no longer build against the current session store and listener interface. The edit and reply input rows read the signed-in user's photo through an accessor that no longer exists. Java click listeners also can't read the adapters' constructor values as plain fields. Comments and replies should again show the signed-in user's avatar in their input rows, and their click handlers should reach the right listener callbacks.

Right now CommentAdapter reads session.profilePhoto to decide whether to load R.drawable.ic_profile or the user's photo URL into editProfileImage and replyProfileImage. The session store exposes the photo as profileImage, so I'm switching those three reads to it. The empty-string check stays as it is: a blank or whitespace-only value, after toString and trim, still falls back to the drawable. The avatar in both inputs still belongs to the signed-in user, not the comment author. ReplyAdapter needs the same rename, and its getUserId read becomes userId.

The Java click listeners, such as the one reading replyAdapter.listener, postId and replies directly, need real public fields. Without @JvmField, Kotlin compiles constructor vars to private fields behind getters. So I'm annotating postId, postType, replyDepth, comments and listener on CommentAdapter. The other option is rewriting every Java caller to use getters, but that touches more files and breaks the field-style access they already use. The listener type stays PostAdapter.PostActionListener, and the callback names in the Java listeners have to match it. A test should check that an empty profile image loads the placeholder and a non-empty one loads the trimmed URL.